Images that a host server makes from a map often lack the layers that come from an ArcIMS image service. Feature-service layers appear, but the image-service picture is missing, and a redraw fired when remote data arrives can hand on a map that is only partly drawn. Every image handed on, even from a freshly built map, should already contain the image-service layers along with everything else, as a printed map does.

Today `BaseServerDisplayManager` inherits `draw` unchanged. Its `drawLayer` either passes the layer straight to the base or applies a display list's settings around it. An `ImageServerLayer` with caching on probably asks for its picture and paints it later, from its cache, once it arrives. A server that builds a map and takes its image at once therefore gets a blank where the image service should be. The redraw fired on arrival then runs on another thread, and it can overlap a draw whose result is being handed on.

The same need exists for printing, which loads the image during the draw. So for an `ImageServerLayer` whose `LayerCapabilities.CACHING` capability reports `isOkToUse`, I turn caching off, draw the layer again through `drawLayer`, and turn it back on in a `finally` block. Going back through `drawLayer` keeps the display-list handling in one place. The recursion ends only if `isOkToUse` reports false once the capability is disabled, and that still needs a look. I make `draw` synchronized so a draw from another thread waits for the current one to finish. Java locks are reentrant, so nested calls are fine.

The base must fetch remote data inside `drawLayer` rather than in its draw loop. That way the fetch for this layer probably happens while caching is off, and any override sees it. The test should build fresh maps several times, with one layer from an image service and others from a feature service. Each image should show the feature colours and also carry the image-service layer.